Every screen injector that builds a `DisclaimersView` casts its fragment to the project's own `LifecycleHost` interface. Those fragments are AndroidX fragments, so they already provide a standard lifecycle. The custom host type is an extra layer that each fragment has to implement just for this cast. The disclaimer view should be built from the fragment's standard AndroidX lifecycle, so the app no longer depends on the custom interface at these call sites.

In the mart drop-off injector, the factory that builds `DisclaimersView` casts `MartDropOffFragment` to `dark.LifecycleHost`. It passes that, along with a `DetailsPresenter` wrapping the disclaimer source and the service type taken from the booking that the analytics tracker's `getBooking` looks up by `getOrderNumber()`. The same cast appears in the food drop-off, send-return, shopping booking and food booking injectors. I'll switch each of these to `androidx.lifecycle.LifecycleOwner`, replacing the `dark.LifecycleHost` import with the AndroidX one. The presenter and the service-type lookup stay exactly as they are. I'm keeping the explicit cast, not retyping the provider parameter to `LifecycleOwner`, because the Dagger graph binds the concrete fragment type. Changing the provider signature would mean touching the modules' bindings too.

For this to compile, `DisclaimersView`'s constructor has to accept a `LifecycleOwner`. That constructor lives outside these injectors, so it needs a look and probably has to change alongside them. The cast is only checked at runtime, so I also need to confirm that each of these fragments really is an AndroidX `Fragment` (or otherwise implements `LifecycleOwner`). If one doesn't, the injector throws a `ClassCastException` when the component is built. The comments that still say the fragment must implement `LifecycleHost` become stale and should be reworded. A useful test builds each screen's component with a real fragment and checks that `DisclaimersView` is created without a cast failure and observes that fragment's lifecycle.